The lift-control request helpers each force-cast the model's target to BCMCommand.BCMTarget before sending a request. Any other target crashes with a ClassCastException. Requests such as the lamp-on query should accept the model's target as it is, with no runtime crash path.

requestLampOnAndAwait starts collecting observeData() and waits for the first BCMEvent.DidGetGenCmData.LampOn. It then calls service.requestLight with model.target cast to BCMCommand.BCMTarget, and a comment warns that any other target throws ClassCastException. The same unchecked cast appears in the helpers for drive-up and drive-down cycles, operating hours light, status register, driveway and error register. The cast exists only because the type of the target and the parameter type of the BleBCMService request methods do not line up. Fixing it once, where the types meet, is better than adding an `is` check plus a fallback in every helper.

So I pass model.target straight to service.requestLight and to each sibling request. The BCMCommand import is then unused and goes, along with the crash comments. This only compiles if the request methods accept whatever type model.target has, or if that property is already typed as BCMTarget. I still need to check that signature change elsewhere and any other callers of those methods. A test should call requestLampOnAndAwait with a target that used to fail the cast. It should check that the request goes out with that target and that the awaited LampOn event comes back.